Callable references in CallableReferenceBase touch a logging singleton before resolving or computing their reflected form, which misleads about what is going on. Resolution should depend on the reflection factory instead, so a reader or a reflection-free setup can see what the reference needs.

Today computeReflected and the owner-resolving path each call Logger.INSTANCE.getClass() and then either return this or build a ClassKey or ClassReference with jclass set to owner, followed by a store-store fence. The getClass() calls do nothing except force the singleton to load and act as a null check. Aiming them at Logger ties reflection to logging, which is unrelated. The new ReflectionFactory, whose INSTANCE holds nothing without reflection, is where the dependency belongs, so I point all three sites at ReflectionFactory.INSTANCE.getClass(). The topLevel branch, the owner assignment, the fence and the returned objects stay as they are.

Removing the calls outright is the other option. I keep them because they probably mark where a real factory would plug in. The hidden files may still use Logger in a similar way and need a look. A test should check that computeReflected still returns this, and that the top-level and non-top-level paths still return a ClassKey or ClassReference whose jclass is the owner.